The token history screen, along with other token and daily deposit screens, still writes its network callbacks against the unnamed ApiCall, ApiCallback and ApiResponse2 types. The service interfaces are moving to plain Retrofit calls, so these callers need to move with them. Otherwise the enqueue calls stop matching and the screens stop compiling. How the screens respond to success and failure should not change.

The history request in EarnMoreTokenActivity goes through TokenServices.setTokenApi(...).getRetailerTokenHistoryByService(hashMap) and enqueues an anonymous ApiCallback<JsonObject>. Its onResponse takes ApiCall and ApiResponse2, and its onFailure takes ApiCall and a Throwable. Once the service methods return retrofit2.Call, enqueue expects a retrofit2.Callback. The anonymous class then no longer fits, and its @Override methods no longer override anything. I'm not adding a bridging adapter, because Retrofit's Callback already offers the same two-method shape. So I'll swap the three imports for retrofit2.Call, Callback and Response and retype the parameters. The @NotNull annotations stay in place.

The method bodies don't change. onResponse still hides the dialog and clears isLoading on any HTTP response, even an unsuccessful one. onFailure still hides the dialog, clears isLoading and leaves isEnd alone, so a later scroll retries the same offset. The offset is still sent as offset * 20. The body probably calls isSuccessful() and body() on the response, and Retrofit's Response has both, but I still need to check any other ApiResponse2 calls it makes. The same rewrite is needed in TokenPrimaryActivity, ScratchWinHistoryActivity, the daily deposit activities and DailyDepositHistoryAdapter. TokenPrimaryActivity also switches to javax.inject.Inject. A build plus a quick check that paging still stops and retries as before should pin this down.